The image utility exposes one overloaded loadImage that is called in several ways: through Companion, through instance, with or without a context, and with a trailing boolean. Each call site's intended scaling and placeholder behaviour is hard to read and easy to get wrong. Call sites should name the loading style they want, so that image display stays predictable across adapters.

In this adapter, when questionTitleType is 1, the title TextView is hidden and the image view is shown. The question title URL is then passed to ImageUtil.loadImage with no context. The same name is used elsewhere in three forms: with a context, with a trailing true or false, and through Companion or instance. A reader cannot tell which scaling or placeholder a given call gets.

ImageUtil is being split into methods named for their purpose: loadVideoCover, loadCenterCrop and loadFitXY. Each call site picks the one that matches what the plain overload did for it before. The context-free calls, including this question-title image, map to loadVideoCover. The context-taking calls without a flag map to loadCenterCrop, and the ones with a flag map to loadFitXY. Keeping the old overload and adding comments would leave the same ambiguity in place, so I am updating every caller instead. I still need to confirm that loadVideoCover applies the same transform the old context-free loadImage did, so question images are not cropped differently. A check should confirm the question image still appears with the right scaling, and that a recycled holder never shows both the text and the image.